When a camera is set up against a router that advertises only WPA2-PSK-CCMP, with no WPA-PSK-CCMP, the Wi-Fi chooser hands the camera the wrong encryption type. It should be handed over as WPA2 so the camera can join such routers. Many modern routers are WPA2-only.

In ChooseWifiActivity, the OK handler starts with enctype at 1 and sets it to 10 only when the selected ScanResult's capabilities contain both "WPA2-PSK-CCMP" and "WPA-PSK-CCMP". The next branch sets 7 only when WPA2 is absent and WPA is present. A WPA2-only router such as "[WPA2-PSK-CCMP][ESS]" matches neither branch, so it probably falls through to 1 or to whatever later branch applies, and not to 10. The fix is to drop the WPA-PSK-CCMP requirement from the first check, so that any router advertising WPA2-PSK-CCMP gets 10. Mixed WPA/WPA2 routers still get 10. WPA-only routers still reach the existing branch for 7. I am not rewriting the rest of the chain.

The test in CameraJobsTest fakes a single scan result with exactly those WPA2-only capabilities. It launches the chooser with the uid and the "select_device_ssid" extra, picks the router, and fills in the nickname and password. It then presses OK and checks that the result intent's "enctype" byte is 10.